When a floating ball is sliding toward its snap position and the user taps it or starts a new press, the slide stops, but the ball still jumps one more step toward the target. The ball should stay exactly where it was when the slide is interrupted.

In KnockReliefFloatView the snap animator's onAnimationUpdate cancels the animation when the listener is no longer held or a longPressPending flag is set. It then falls through and writes layoutParams.x and y from startX/startY, targetX/targetY and the animated fraction. So the frame that detects the interruption still moves the ball, and the comment says this on purpose. Because the user's new touch has already taken over, that extra step shows up as a small jump. The simplest fix is to return right after animation.cancel(). I prefer that to guarding the position writes in an else branch, and to reading the fraction before cancelling, because nothing after the cancel should run once the slide is abandoned. The comment also needs to say the ball stays where it is.

SnapAnimatorListener has the same shape: it cancels when dragListener.clicked is false or dragging is true, then updates the ball params. It gets the same early return so both floating views behave alike. Whatever else follows the position writes in either listener, such as pushing the params to the window, probably needs a check so it doesn't depend on running in that frame. A test should start a snap, flip held off or set longPressPending partway through, fire an update, and check that layoutParams x and y are unchanged. A normal update should still place the ball at start plus the fraction of the distance to the target.